The benchmark FPS that FaceUnityManager reports is not a real frame rate. It is the inverse of how long a single render call takes, so it reads as hundreds of FPS even when frames arrive slowly. The reported FPS should reflect how often frames are actually rendered.

Right now, in the render path, I take `start` from `System.nanoTime()`, call `renderTexture`, and then pass `1000 / renderMillis` to `onFpsChanged` as the FPS. That number is only the throughput of one render call. It says nothing about how often frames reach us. Camera pacing, skipped frames and everything outside the call are ignored. To measure real frame cadence I need the time between consecutive rendered frames, so I'm adding a `lastFrameNanos` field and computing `1e9 / (start - lastFrameNanos)`. I compute and update it inside the same `synchronized (this)` block that already increments `frames`, so concurrent callers can't tear it.

There are edge cases. On the first frame there's no previous timestamp, so I guard with `frames > 1`. A zero or negative interval would divide badly, so I also require `start > lastFrameNanos`, and both cases report 0. Frames that return early, when not prepared or when render is disabled, don't touch the timestamp. `renderMillis` still goes out unchanged as the second argument. A test should feed two frames a known interval apart and check the FPS matches that interval, check the first frame reports 0, and check FPS no longer depends on render duration.